Every fragment that shows a banner ad gates it through two cryptic helpers, `b.b.k.m.i.w0` and `b.b.k.m.i.p0`. Nobody can tell from the call site what they do. The ad gating should read clearly: check connectivity, then initialise ads. Behaviour stays the same across all fragments.

In DhautiFragment, each call that builds or reuses the view runs an if on `b.b.k.m.i.w0(getActivity())`. When it passes, it reads the `appid` string, calls `b.b.k.m.i.p0` with the activity and that id, and loads the ad through `AppHelpers.loadAd`. Otherwise the ad view is hidden. Judging by how they are used, `w0` is probably a network-connectivity check and `p0` an ad-SDK initialisation. The names carry none of that, and the same pair is copied into many fragments, sometimes fully qualified and sometimes through an import of `i`.

I'll route all of them through a named helper, `AdUtils` in `app.ads`, with `isNetworkConnected` and `initAds`. I'd rather do that than keep `i` and add comments, because the call sites should document themselves. Each fragment needs the import swapped or added, and I need to confirm the new methods behave exactly like `w0`/`p0`. A test should pin down that the ad loads when connected and the view is hidden when offline.